The presenters in the app disagree on the names of the same shared helpers. The signing helper in AppUtils is called createSignature in some places, sign in others and hashString in others. The utilities package is imported as find.my.friends.util in places, and the presenter is handed to its view through differently named methods. The messages presenter is one of the inconsistent ones, so the code is hard to read and probably does not build against the consolidated helpers and view contract. The goal is for the messages presenter to use the same utilities package, signing helper and view attach call as every other presenter, without changing its behaviour.

MessagesPresenterImpl imports AppUtils from find.my.friends.util. In onShown it calls view.attachPresenter(this). It computes request signatures in four places with AppUtils.createSignature: loading chat messages, building the send-message body, marking each message read in markAsRead, and fetching the new-message count in onChatRefreshed. The neighbouring presenters have the same kind of drift. Map uses createSignature and attachPresenter, Place uses hashString and onResult, and Location and Dialogs use sign. The whole project is probably converging on one package, find.my.friends.utils, one signing helper, AppUtils.hash, and one view call, setPresenter, so this file has to follow.

A thin alias such as createSignature forwarding to hash would keep the current calls compiling. I would rather not add one, because the goal is to remove the competing names, not keep them around. I will rename the call sites directly and leave every argument unchanged. The salted concatenation, id + "YOUR_SIGN_SALT", stays exactly as it is and only the method name changes. The signature the backend receives should therefore stay the same, provided hash computes what createSignature computed; that still needs a check in the utils class. The TextUtils.isEmpty(sign) guard before adding "sign" to the JsonObject stays as it is. The event bus wiring also stays as it is: subscribeSticky(400) and post(100, true).

Other files need matching work. The MessagesContract view interface must declare setPresenter, and its implementing fragment or activity must rename attachPresenter. The AppUtils class itself must live under the utils package. A test should confirm that the signature produced for a given id matches the old value for the same input. It should also confirm that onShown still registers the presenter with the view before loading messages.